Conversation screens can't tell when someone is typing a message. The theme repository only exposes updates when data is refreshed. The controller can report, for each conversation, who is currently typing. We need that exposed through the repository so screens can show a "typing…" indicator in one conversation or across all of them.

Today ThemeRepository offers list loading and a single event hook, subscribeDataRefreshedEvent. The implementation forwards it to ThemeController.instance().dataRefreshed().subscribe. The controller also has a typingUsers event. It fires with the conversation UUID and the names of the people typing, and an empty list means nobody is typing any more. The repository has no way to reach this event, so presenters can't use it without calling ThemeController directly. That would bypass the abstraction and make them harder to fake in tests.

I'll add a second subscribe method on the interface that mirrors the existing one. It takes the typing callback and returns a Subscription. ThemeRepositoryImpl forwards it to typingUsers().subscribe. In the core utils I'll write a subscribeTypingUsers helper next to subscribeDataRefresh. It takes an optional themeUuid, and when one is given it drops events from other conversations. It passes empty lists through, so the indicator gets cleared. It enables the subscription on subscribe and disables it when the subscriber cancels. Tests should check the UUID filter, that the empty list gets forwarded, and that disposing calls disable. Any other ThemeRepository implementations, such as test fakes, probably need the new method too.